The login tests in AccountTest work only because that one class swaps Retrofit's platform to the Android one in setUp, puts it back in tearDown, and clears the staged Remote Config version afterwards. Other tests that run the app through the harness do not get this, so their network callbacks land on OkHttp threads instead of the main thread, and Remote Config values leak from one test to the next. Every simulated app run should start the way a fresh device process would.

Today AccountTest holds a reflective helper, retrofitPlatform, that reads retrofit2.Platform.PLATFORM and builds a Platform$Android. It writes that object into the static field through sun.misc.Unsafe, keeps the old value, and restores it in an @After. The same tearDown sets ActivityTag.version_name back to null on the FirebaseRemoteConfig singleton, because that singleton outlives a test. Both problems are really process state, and AppHarness.freshProcess already exists to reset such state: the DBManager instance, the default EventBus and FileProvider's cache. So I am moving both fixes there. freshProcess will clear FirebaseRemoteConfig's static "instance" and install the Android Retrofit platform on every run.

Restoring the JVM platform afterwards makes no sense once every harness run installs the Android one, so the new helper only writes and returns nothing. Clearing the whole Remote Config singleton also replaces the single-key reset, so values a test stages other than version_name get dropped too. With setUp reduced to taking the backend, AccountTest no longer needs the platform field or the tearDown. The @After import and the FirebaseRemoteConfig and ActivityTag imports probably need a look, since they may now be unused. Tests should show that login answers still toast from the main thread, and that a version staged in one test is gone in the next.